When the access screen opens, the page indicator under the onboarding/info pager highlights the second dot while the pager itself shows the first page. The indicator should mark the first dot on first display so that it matches the visible page and users are not misled about where they are.

In AccessFragment, the setup for the access pager attaches the adapter to viewPagerAccess, sets FadeOutTransformation, sets the PageIndicatorView count to listInfo.size, and then sets selection to 1. ViewPager starts at item 0, and PageIndicatorView selection is probably zero-based as well, so the indicator starts one dot ahead of the content until the user swipes and the page-change listener presumably corrects it. The fix is to start selection at 0 so it matches the pager's initial position. I could read viewPagerAccess.currentItem instead, but nothing in this setup moves the pager off item 0, so the literal is enough and stays consistent with the rest of the block.

One edge case: if listInfo is empty, the count is zero and selecting index 0 should be harmless, but I still need to check how PageIndicatorView behaves there. The page-change listener probably needs no change. A test should open the fragment and assert that the indicator's selection equals the pager's currentItem, both 0. After a swipe, the two should still agree.